The book-list detail screens are being moved onto consistent shared field and method names, for example a single total count and one click handler. The comment screen still uses the old list field name and has to follow, or it no longer builds. How it behaves must not change.

The comment activity, which extends AbsActivityDetailLoadMore, toggles the list against defaultTextView in three places. When totalCount is zero or less, it hides the list, shows the default text and calls showEndOfList. Inside the two runOnUiThread branches, it either does that same thing or shows the list and hides the default text. All three places reach the list through mListView. The shared detail classes are probably dropping the m-prefix and renaming the field to listView, in the same cleanup that moves the edit screen to totalCount and handleClick. So this file has to use the new name.

I only change the references. A local alias or a second field would leave two names for one view, and the point of the cleanup is one naming scheme. The visibility logic and its conditions stay exactly as they are. Any other subclass that still uses mListView needs a look. A test should pin down that an empty comment list shows the default text and the end-of-list state, and that a non-empty one shows the list.